Presenters call subscribe and execute on observable use cases with bare integers such as 0 and 1 as the mode argument, and nobody can tell what those numbers mean. Callers should state their intent by name, with no change in behaviour, so the subscription and execution modes read clearly and are hard to misuse.

In FindAClass2ListPresenter, onViewIsAvailableForInteraction calls locationUseCase.subscribe(locationObserver, 0). The 0 is the mode flag for the task observable, and a reader has to look up the use case to learn that it means "subscribe only, don't trigger the task". The same number also means something different on execute: there, 0 means "run unless already running" and 1 means "always run". The same literal carrying two meanings is exactly how presenters end up passing the wrong value.

I'll use the named constants on TasksObservable and add the import. In subscribe calls, 0 becomes SUBSCRIBE_ONLY. In execute calls, 0 becomes EXECUTE_IF_NOT_RUNNING and 1 becomes EXECUTE_ALWAYS. I'm keeping the int parameter rather than switching to an enum, so the change stays mechanical across the many presenters, including the Java ones, and keeps the same integer values. Each constant's value still needs checking against the literal it replaces. Any test should pin down that the location subscription does not start a fetch, as before.